The binding class for the shimmer skeleton layout overrides its data-binding lifecycle methods under the opaque names A(), y(), J() and o(). That makes the class hard to read and hard to match against the binding base class. Each should carry its real lifecycle name instead, consistent with the other binding classes.

Right now ShimmerSkeletonBindingImpl marks itself dirty by calling A() from the constructor after setRootTag(root). A() sets mDirtyFlags to 0x1 under the lock and calls J(). y() reports whether flags are non-zero, and o() clears them, since the layout binds no values. The names say nothing about their roles: A() invalidates everything, J() requests a rebind, y() reports pending bindings and o() executes bindings.

I'm renaming them to invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). That matches the names the other binding classes are moving to in the same sweep. Adding descriptive wrappers beside the short names would leave two sets of names. Because these are @Override methods, the renames only compile if the base class declares the same names. That probably changes alongside, and callers of the old names need a look. Behaviour stays the same. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). The comment in o() still refers to y(), so it is worth updating too.